The simple HTTP download helper has two problems. If a request fails partway (a timeout, a read error, or the "empty body" exception it throws itself), the connection is never disconnected, and the POST or response stream may stay open too. Repeated failures leak connections. Separately, only gzip and x-gzip responses are decoded. A server that answers with Content-Encoding: deflate gets its compressed bytes turned straight into a garbled string. Every outcome, success or failure, should release the connection and its streams, and deflate-encoded responses should come back as readable text.

The method opens an HttpURLConnection to forUrl and sets the connect and read timeouts. If the body is non-blank, it writes the body through a BufferedOutputStream and closes it. It then connects and copies the input stream into a ByteArrayOutputStream in 1024-byte chunks. For gzip or x-gzip it runs GZIPUtils.unzipBestEffort. It throws if the content is empty, and otherwise returns the bytes decoded with ENCODE and trimmed. urlCon.disconnect() is called only at the very end of the success path. Any exception skips it, and that includes the method's own empty-body throw, a failed write, or a failed read. A failure inside write or read also skips the matching close() on the stream.

The cleanup fix is structural. I wrap everything after the timeout setup in one try whose finally calls urlCon.disconnect(), so the connection is released however the method exits. Inside, the POST write gets its own try/finally around post.close(), and the read loop gets one around in.close(). I move out.toByteArray() after the read block. Nested try/finally keeps the existing shape of the code. The method still declares and throws the same exceptions, because callers probably rely on them to detect failure.

For deflate, I add a branch after the gzip check for Content-Encoding equal to "deflate". It wraps the content in an InflaterInputStream over a ByteArrayInputStream and reads it into the same ByteArrayOutputStream after out.reset(), reusing the chunk buffer b. I don't route this through GZIPUtils. unzipBestEffort is named and used for gzip, and whether it handles bare deflate data needs a look. The JDK inflater handles zlib-framed deflate directly. Edge cases: InflaterInputStream expects the zlib wrapper, so a server sending raw deflate, or truncated data, makes inflater.read throw. That exception propagates to the caller, but now the connection is still disconnected. Matching stays exact and case-sensitive, as it is for gzip. Any other encoding still returns the raw bytes. The empty-content check now runs after inflation too, so a deflate stream that decodes to nothing throws the same exception. Its message still names GZIPUtils.unzipBestEffort, which is misleading for deflate but harmless. I update the comment above the encoding check to mention deflate.

The other screens changing alongside this one don't depend on this helper's signature, and the signature stays as it is. Callers still get a trimmed String or an exception. Any caller that depended on getting raw deflate bytes would probably already have been broken, but callers of this helper should still get a quick look.

Tests should use a local HTTP server. A response with Content-Encoding: deflate and zlib-compressed text should come back as the decoded, trimmed string. A gzip response should still decode as before. An uncompressed response should still return as-is. An empty body should still throw. For the cleanup, a request to an unreachable port or one that times out should raise an exception. Repeated failing calls should then leave no dangling connection, for example by checking that the server sees its connections closed.